Switching tabs in the bottom navigation of the main screen sometimes does nothing. When no ad ends up being shown, the loader disappears after the short wait but the previous screen stays, so Home, Matches, News or Settings never appears for that tap. The tab the user picked should always show, with or without an ad, because otherwise the navigation looks broken.

On each tap the listener posts a task that runs after a 2000 ms delay. If an ad is ready, the ad is shown and its close callback commits the chosen fragment. Otherwise the else branch only hides `loader` and assigns `selectedFragment` (for example `HomeFragmentNew.newInstance()` or `NewsFragment.newInstance("main", "2637")`). The `replace` into `R.id.frame_layout` that runs straight after the tap uses whatever `selectedFragment` held at that moment, which on the ad path is still the earlier fragment. The assignment in the else branch comes too late for that commit, and nothing commits it later, so the new tab is lost.

The fix is to commit in each else branch of the four tabs, the same way the ad close callback does: `replace(R.id.frame_layout, selectedFragment, "main")` with `commitAllowingStateLoss()`. I considered moving the immediate commit into the delayed task, but the unconditional commit on tap has its own role, and the ad path already commits from its callback. Committing where the fragment is actually chosen keeps both paths the same. Allowing state loss matters here because the delayed task can fire after the activity state has been saved. I will also update the comment above the immediate commit so it names the delayed task as the second place that commits.

A test should tap each tab when no ad is available and wait past the delay. It should then assert that the tab's views are on screen, for example that the tabs are gone on News and that the notification switch is present on Settings.